The hourly forecast screen does not load reliably. Starting the hourly fetch can fail right away: the URL arguments reach the background step as a plain object array, and that array is not accepted as strings. The task also gets its context for the adapter, error toast and progress dialog through an unclear accessor on the owning fragment. Hourly forecasts should load and display like the current-weather and location screens.

HourlyWeatherTask extends the raw AsyncTask, so doInBackground receives Object... and the array created for the call is probably an Object[], not a String[]. The direct cast (String[])url then throws ClassCastException before fetchHourly runs. I will copy the array into a String[] with Arrays.copyOf and String[].class. That keeps the elements and checks each one, so a stray non-String argument would show up as an ArrayStoreException instead of going through silently. I am not making the class generic here. That would change its signature, and the sibling tasks (CurrentWeatherTask, LocationWeatherTask) get the same copy fix, so all three stay alike.

For context, the task calls owner.h() in onPostExecute when it builds ForecastAdapter2 and shows the toast, and again in onPreExecute for the ProgressDialog. It is unclear what h() returns. The fragment's getActivity() is the standard source and is what the other tasks will use. getActivity() can be null if the fragment is detached, and the existing NullPointerException catch still covers the post-execute path. A test should check that execute with URL strings hands those same strings to fetchHourly, and that the adapter gets the owner's activity.